Console lists can only be sorted by collaboration area name, an entry attribute, pending time or who reserved the entry, plus an "undefined" setting. Users working with catalog content also need to order these lists by the catalog's name, the catalog's spec name, the primary category tree's name and the access control group's name. The sorting criteria should offer those four options, each with its own stable name and numeric value, while the existing criteria keep working and "undefined" still means "leave the order as it is".

The sorting-criteria enum today holds five entries: COLLABORATION_AREA_NAME, ENTRY_ATTRIBUTE, PENDINGTIME, RESERVED_BY and UNDEFINED. They are numbered 0 through 4 in declaration order, and each also exists as a constant in the enums array built from the dbNames and intValues tables. None of them refers to a catalog, its spec, its primary category tree or its access control group, so no caller can ask for a list in that order.

I want four more criteria: CATALOG_NAME, CATALOG_SPEC_NAME, PRIMARY_CATEGORY_TREE_NAME and ACG_NAME. Each one gets a dbName, an int value, an entry in enums and a matching _ENUM constant. The array positions should stay as they are, with the old five at indexes 0–4 and the new four at 5–8, so that COLLABORATION_AREA_NAME_ENUM and the other existing _ENUM references keep pointing at the same objects.

The numbers are a separate question. I could simply continue at 5 through 8, which is what the code suggests. Instead I am moving to a scheme where UNDEFINED is 0, the catalog-related criteria are 3–6, COLLABORATION_AREA_NAME is 7, RESERVED_BY is 29, ENTRY_ATTRIBUTE is 30 and PENDINGTIME is 31. Making UNDEFINED equal 0 means a default or unset integer reads as "no sort", which matches the new sort-parameter contract where UNDEFINED keeps the ids' order. The other values are probably meant to line up with the sort codes the console already uses for these columns elsewhere, and I still need to check that against those callers. Each int constant has to be updated together with its intValues entry so that the int-to-enum lookup stays consistent.

Renumbering is the risky part. Every place that stores or passes these ints changes meaning: code that compares against literal numbers instead of the named constants, saved user preferences, and anything persisted in the database. A stored 3, for example, used to mean RESERVED_BY and would now resolve to CATALOG_NAME. I need to search for numeric uses and for persisted values and migrate or convert them. I also need to make sure nothing depends on an int value equalling the array index, because after this change it no longer does. Code that switches on these ints may need new cases for the four new criteria, and the sort-criteria subclasses will need queries for the new names. AbstractSortCriteria returns the id query unchanged when getSortQuery gives null.

A test should check that the dbNames, intValues and enums arrays all have the same length, and that each _ENUM constant has the expected dbName and int value. It should also check that every int value is unique and that looking an enum up by int value or by dbName returns the same object. Finally, it should confirm that UNDEFINED is 0, so the default really means "no sort".